In PDF417Writer's buildMatrix, the local variables scaleY and scaleX actually hold the number of rows and the number of columns of the input module array. The names read like scale factors, which misleads anyone checking the width and height arithmetic. Rename them so they say what they count, with no change in output.

Right now buildMatrix takes originalScale.length as scaleY and originalScale[0].length as scaleX. It then adds 2 * margin to each to get newHeight and newWidth for the BitMatrix. The values are dimensions, a row count and a column count, and not scale factors. Elsewhere in the writer "scale" probably means a multiplier, so the names are misleading. I'll rename them rowCount and columnCount because that matches the doc comment's "row 0" wording and the code it indexes. The width and height expressions stay the same and only their operand names change. The method also relies on row 0 setting the column count, which the comment already notes.

Nothing outside the method should refer to these locals. I'll still check the rest of the loop body for any later use of scaleX or scaleY and rename those too. No test changes are needed. The existing case, 100x20 modules with margin 30 giving 160x80, should still produce identical output.